Several pieces of art are opened by the code only when the file is present. These are the world map's tab backplate, the western continent's enemy info background, the water highlight in the scene, and the Namai forge strike animation. If any of them is missing from the shipped assets, the game skips it silently, and nobody notices the hole until a player sees a blank spot. The shipped-assets test should fail when any of these pictures is absent. It should also fail when the forge animation cannot load, lacks its clip, or never finishes.

The shipped-assets test already runs under a headless application. It checks game data such as achievements, the first cash gift and the guild welfare pack, but it does not check the optional art. WorldMapWindow, ContinentEnemyInfoPanel and WaterHighlight each seem to open their picture only if it exists. That is the right behaviour at runtime, but it means a missing file produces no error at all. NamaiForgeEffect is similar. Its play call reports whether the clip loaded, and if it did not, the strike probably just does nothing.

For the three static pictures, I check each path with Gdx.files.internal(path).exists(). The paths come from the classes' own public constants (TAB_BACKPLATE, BACKGROUND, PATH) rather than copied strings, so renaming a file in code keeps the test honest. I put the path in the assertion message so the failure names the missing file. I need to confirm those constants are public. If they are not, exposing them is the only other edit required.

For the forge, checking that the file exists is not enough, because the clip named "forge" has to be in it and its length has to match what the code expects. So I build the effect with LocalAssets and add it to a HeadlessUi stage. I act once with zero delta so it attaches, then assert that play returns true. Then I step the stage 40 frames at 1/24 s each and assert that the completion callback fired. That pins down both that it loads and that it ends within the time budget. If the animation grows longer than that, the test will flag it, which is intended. The callback writes into a one-element boolean array so the lambda can change it.